The static `refresh()` on the private rooms fragment crashes if it is called when the fragment is not attached or its view does not exist yet. It can also keep an old activity and old views alive. Calling it at any time should be harmless, and the fragment should hold no references after it goes away.

Right now `refresh()` is static and reads static fields such as `spin_kit`, `public_room_list` and `mainActivity`. Its comment says that onAttach and onCreateView must already have run, or those fields are null. Nothing enforces that, so a caller that refreshes before the view exists, or after the fragment is gone, probably hits a null pointer. Because the fields are static, they also outlive the fragment and keep the destroyed view hierarchy and the activity reachable.

I'll keep the static API, since callers probably depend on it. Making it instance-based would mean finding every call site, which still needs a look. Instead I'll return early when `mainActivity` or `public_room_list` is null. In `onDestroyView` I'll clear `spin_kit`, `public_room_list`, `privateLinearLayout`, `swipeRefreshLayout` and `error_layout`, and in `onDetach` I'll clear `mainActivity`, so the guard reflects the real lifecycle state. Other static view fields, such as the suggestion layouts, also need a check for whether they are cleared. A test should call `refresh()` before attach and after the view is destroyed and expect no crash. It should also confirm that the spinner and list visibility still follow `roomsArray` while the fragment is live.